The project carries many casts that no longer do anything, and the compiler and IDE flag them. Most are casts on `findViewById` results in adapters, activities and tests. A few cast a value to the type it already has, such as the scaled text sizes passed to the info screen. Some are casts on download byte counts and on the size text. This noise hides real warnings and makes the code harder to read. The wanted result is that these redundant casts are gone, with no change in behaviour. Views should bind the same, extras should keep the same types, and the download progress text should read exactly as before.

In `ListAdapterCatalog.getView`, every view in a new row is looked up with `row.findViewById(...)` and then cast to the field's type: `TextView`, `ImageView`, `ProgressBar` or `Button`. With the generic `findViewById`, the target type comes from the assignment, so the cast adds nothing. The same pattern appears in `DownloadPDF.startDownload`, `ListAdapterLibrary`, `ActivityMain` and the test helpers. Dropping the casts leaves each lookup bound to the same id and field, so the view holder ends up identical. A wrong id would still fail at runtime with a ClassCastException, as it would today.

The one spot that needs care is the info intent. There, `utils.getScaledTextSize(...)` is cast to `float` before `putExtra` for `TAMANO_TITULO_INFO`, `TAMANO_DESCRIPCION_INFO` and `TAMANO_INFO_INFO`. Dropping that cast is only neutral if the method already returns `float`. If it returned `double`, overload resolution would switch to `putExtra(String, double)`, and a receiver reading a float extra would silently get its default. I need to check the method's return type before I touch these three calls. The cast is only redundant, and worth removing, if the return type is `float`.

In `DownloadPDF`, the `(long)` casts on `cursor.getInt(...)` only widen an int, which happens implicitly on assignment, so the values stay the same. The size text uses `(Float)(bytes_downloaded/(float)1000000)`. I can write this as `bytes_downloaded / 1000000f` and let varargs autoboxing handle it. The division is still float division of the long counts, and `Math.max(bytes_total, 0)` still clamps a negative total to zero, so the formatted string should not change. I am leaving the layout id names as they are. Some of them look mismatched with the fields they fill, but renaming them is outside this cleanup.

For verification, the existing download test matters most. It feeds 2,500,000 of 10,000,000 bytes and expects "2.5MB de\n10.0MB" exactly, and it must keep passing. The catalog and main-activity tests should still find the same buttons and banner. A check that the info activity receives the title and description sizes as floats would guard the intent change.